The view-binding classes for the floating help, dialog and notification views and for HomeBarNew look up their views through a separate `binding.ViewFinder` helper rather than ButterKnife's own runtime support. HomeBarNew's fields also carry bare `@BindView` annotations with no ids, and several fields share one annotation. This means the annotations say nothing about which view each field gets, and they disagree with the hand-kept binding classes. The bindings should use the stock ButterKnife runtime. Each annotated field should declare its own layout id, and runtime behaviour should not change.

Right now HomeBarNew_ViewBinding fills ten fields on HomeBarNew: `llAll`, the three `rl` cells, and each cell's `ivContent` and `ivShadow`. It does this with `ViewFinder.findRequiredViewAsType` for the typed ones (LinearLayout, RelativeLayout) and `ViewFinder.findRequiredView` for the plain View ones. Each call passes the source view, an id such as `R.id.view_home_bar_rl0_ivContent`, and a description like "field 'ivContent0'". The class already implements `butterknife.Unbinder`, so it half belongs to ButterKnife and half depends on the `binding` package. In HomeBarNew itself, the bare `@BindView` annotations carry no id. Lines like `RelativeLayout rl0, rl1, rl2;` put three fields under one annotation, so nothing but the binding class records the field-to-id mapping.

My plan is to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. These calls take the same arguments, the source, the id, the description string and, for the typed form, the class. That keeps the change purely mechanical. I'm choosing this over keeping ViewFinder and only fixing the annotations, because the binding classes already implement ButterKnife's Unbinder. Making them depend entirely on ButterKnife removes the odd split. I'll keep every id, field name, description string and target class exactly as they are, so required-view failures should still name the same field. One thing to check is that ButterKnife's Utils variants behave like ViewFinder's on a missing id or a type mismatch, with the same kind of exception and a comparable message. I expect they do, but I'll confirm before relying on it.

The same import and call swap goes into the FloatingViewHelpCC, FloatingViewHelpExt, FloatingViewHelp, FloatingViewNotification and FloatingViewDialog binding classes. In FloatingViewDialog, `tvYes` and `tvNo` still map to the agree and disagree ids, and I'll keep that comment. In HomeBarNew I'll split the grouped declarations into one field per annotation. Each gets an explicit `@BindView(R.id...)` that matches the id its binding class already uses, for example `view_home_bar_all` for `llAll`. I'll also search the project for other uses of `binding.ViewFinder`, and check whether the ButterKnife dependency puts `butterknife.internal.Utils` on the runtime classpath. If nothing else uses ViewFinder, it can probably be deleted, but that needs a look first.

For tests, I want an inflation test of HomeBarNew's layout to confirm that all ten fields are non-null and of the expected types, and a similar check for each floating view. A negative case, binding against a view missing one required id, should fail and name the field in the description string. I'd also like a check that the `@BindView` ids in HomeBarNew match the ids used in its binding class, so the two cannot drift apart again.